The activity code still wraps typed lookups in explicit casts. Results from HttpconnectResultOnResponse and items from adapter getItem calls are cast to a type they already have. These casts are noise and set off redundant-cast warnings. Readers may also think the calls return raw Object. The code should read without the needless casts and behave exactly as it does today.

In AppointmentActivity, clickMoreButton takes an AS_APPOINTMENT_INFO from mAdapter.getItem(position) through an explicit cast. Both OkHttp onResponse callbacks do the same with HttpconnectResultOnResponse, casting to APIS_RESULT and to APIS_APPOINTMENT_LIST. That helper receives the target class as an argument, so it is probably generic over that class. The adapter's getItem probably already returns AS_APPOINTMENT_INFO. If so, each cast is redundant. Dropping it changes nothing at runtime and clears the warnings. Sibling screens follow the same pattern and get the same cleanup: DealerNetworkActivity's pager getItem, AppointmentSelectDateActivity's response parsing, and the String cast on userId in ForgetIDFragment.

I am only removing casts, not changing the helper's signature or the adapter class. So the risk sits entirely in whether those return types really are as specific as I expect. If HttpconnectResultOnResponse or mAdapter.getItem returned Object, removing the cast would not compile. I still need to confirm both in the base activity and the adapter. The null checks and the following control flow stay as they are. No new test is needed beyond making sure the project compiles and the appointment list and "more" actions work as before.